In the PDF list adapter, two local variables have names that mislead readers. In the share handler, the content URI for the PDF being shared is called `apkURI`, which suggests an APK. In `onBindViewHolder`, the array from splitting the file name on dots is called `small`, which says nothing about what it holds. Rename both so the code reads honestly and is easier to maintain. Sharing and the displayed id, extension, date and time must behave exactly as they do now.

In the share click handler, the code builds the path of the selected PDF from the working directory and the adapter position. It gets a content URI from `FileProvider.getUriForFile` using the application package name as authority, and attaches that URI as `EXTRA_STREAM` with `FLAG_GRANT_READ_URI_PERMISSION`. The variable holding that URI is named `apkURI`. The name is probably a leftover from an APK-sharing snippet, and it makes a reader wonder whether the wrong file type is involved. I'm renaming it to `pdfUri`, which matches the `application/pdf` type set right beside it.

In `onBindViewHolder`, `small` holds the dot-separated parts of the file name. The first part is split on underscores into id, date and time, and the last part becomes the upper-cased extension. `nameParts` says what the array is and fits the existing comments about names of the form id_date_time.extension. I'm keeping `tokens` as it is, since it already reads clearly.

Both variables are locals, so nothing outside these two methods refers to them. Only their declarations and uses inside each method need to change. I'm deliberately leaving behaviour alone, including the fact that names with fewer than three underscore parts would still index past `tokens`; that is separate work. A test would bind a name like "7_x_10-30-05.pdf" and check "7 PDF", "x" and "10:30:05", and check that sharing still sends a stream URI with the read grant.